Changing a group avatar can crash or act wrongly when the screen is left while the picked image is still being compressed in the background. The worker dereferences the view without checking it, and it shows the "upload failed" message from the background thread. Compression failures should be reported safely on the view, and a closed screen should be tolerated.

Right now the mapping step that compresses the selected image calls getView().getContext() directly when it builds the ImageUtil compressor. If the user has already left, getView() probably returns null, and the code fails there. On a compression error the same background step checks isViewDetached() and calls Navigator.showMessage with "上传图片失败". That is UI work from the worker thread. Then it falls through and returns an empty result. The success consumer does skip the upload when base64 is empty, but the error message is in the wrong place.

I'll read the view into a local once and return the empty result early if it or its context is null. Because of the existing TextUtils.isEmpty check, a closed screen then simply uploads nothing. On a compression error I'll throw an Exception carrying out.error. I'll add a Throwable consumer to the subscribe call that shows the failure message only while the view is still attached. This assumes subscribe observes on the main thread, which I should check. A test should cover three cases: a detached view gives no crash and no upload, a compression error shows the message once, and success still calls GroupApi.uploadGroupImage.